After a cached episode is deleted, the episode screen keeps showing the "deleted" message indefinitely. It should go back to reflecting reality: playing or paused if the player is in that state, otherwise the track's current cache status. The menu should also match that state.

Today the cache-service receiver shows a "deleted" status once a cached file is removed, and nothing restores the normal status afterward. The message goes stale, and the menu items can disagree with the actual state. I want a small Runnable, nested in the receiver and holding a reference to it, that the receiver can schedule once the deletion message has been visible for a while. It reads the receiver's episode. If the audio service exists and is playing, it shows PLAYING. If it is paused, it shows PAUSED. Otherwise, if the cache service is bound, it shows that service's status for getCurrentUri(). In every case it then calls updateMenuItems.

Either service may be unbound by the time the task runs, so every branch checks for null. If neither service is bound, the label is left alone but the menu is still refreshed. One thing still needs a look: the playing and paused checks ask the service generally rather than whether this track is active. isCurrentTrackActive is becoming package-visible and may be the better test. A test should cover each branch and confirm the menu refresh always happens.